When the server sends JSON null for an optional field, such as a host's or session's gateway_url or a session's shell, the app reads it as the literal text "null" instead of "no value". JSON null should count as missing, just as a missing or blank value already does.

Right now nullableString takes this[name]?.jsonPrimitive?.content and keeps it unless it is blank. In kotlinx.serialization, JsonNull is a JsonPrimitive, so jsonPrimitive does not fail on it, and its content is the four-letter string "null". That string is not blank, so it gets through. The Host mapping and toSession in ElbelixApi would then carry "null" as a gateway_url or shell, and anything that checks that field for null would treat it as set. The fix is to read contentOrNull, which gives null only for JsonNull. I prefer that to an explicit JsonNull check or to comparing against the text "null". A quoted string whose value is "null" should still come back as the text "null".

The blank check stays on top of this, and the doc comment should mention JSON null. string() still uses content, so it probably turns JSON null into "null" as well. That is worth a look, but this change only fixes nullableString. A unit test should pin down four cases for nullableString: a missing key, a blank value and JSON null each give null, while the quoted string "null" is returned as is.